The rake and the pruning shears misbehave when they are used on a block. Their use-on-block method returns null rather than a proper result, so the game cannot tell whether anything happened. When the tool is held in the off hand, durability damage goes to whatever is in the main hand. Both tools should report success when they actually rake or prune and report pass when nothing applies. They should damage the stack in the hand that was used. The tests should check both of these things, including the off-hand case.

Today both ItemRake and ItemPruningShears override the use-on-block method (func_180614_a) and end with `return null`. That holds even on the paths where they changed a block and spawned a drop. Vanilla callers expect an EnumActionResult, so null is at best meaningless and probably causes trouble further up. The damage call also ignores the `hand` parameter and always goes through `player.func_184614_ca()`, the main-hand stack. If the shears are in the off hand and the main hand is empty or holds something else, the wrong stack is damaged or nothing useful happens.

In the tools, I swap `func_184614_ca()` for `player.func_184586_b(hand)`, which gets the stack in whichever hand is in use. Each branch that does work then returns EnumActionResult.SUCCESS right after damaging the tool. The final fall-through returns PASS. In the pruning shears this early return also matters for ordering. At present the `if` blocks run one after another, so the code goes on checking the now-changed block state. Returning at once keeps a single use to a single action. I prefer this over tracking a boolean and returning at the end, because that would keep the odd cascade of checks.

The test helper `use` in ItemJobsTest currently ignores the return value and always passes MAIN_HAND to the main-hand item. I change it to return the EnumActionResult. It also picks the hand: OFF_HAND when the main-hand stack is empty (`func_190926_b`), MAIN_HAND otherwise. Then it takes the item from `func_184586_b(hand)` and passes that same hand to the method. That lets one helper cover both hands without adding a second helper.

For assertions, raking grass must give SUCCESS and raking dirt must give PASS. Pruning each ripe crop must give SUCCESS, and the unripe age-3 state must give PASS. The banana-leaves case changes to build a bare `new EntityPlayer(world)` with the shears in the off hand, then checks the damage on the off-hand stack. This is the regression that catches main-hand damage, because the main hand is empty there. Note that this player comes straight from the constructor and not from TestMod.player. I assume that works in the test environment, but it is worth a look.

Separately, I add a `@BeforeClass` that calls `TestMod.load()`. That way registration is done before any test in the class runs and does not depend on test order. PlantJobsTest gets the same hook. I have not checked that TestMod.load is safe to call more than once, so that needs a look if several classes invoke it.

Edge cases: a PASS result must leave the block unchanged, and it must also leave the entity count and tool damage unchanged. The existing asserts after the dirt call already cover all three, and those after the unripe call cover the block and the drop count, so pairing them with the PASS result keeps both halves checked. I leave the ripe-state values and drop expectations as they are.